In the backup restore task, the local names call a list of block-list call entries `contactList` and each entry `contact`, though the items are `CallEntry` objects and not contacts. This misleads anyone reading or changing the restore code. The names should match what they hold, and restore behaviour must stay exactly the same.

The restore code reads the JSON root, gets the "backup_list" array, and builds one `CallEntry` per item. It fills `name`, `number`, `listType` and `action` with `optString` and `optInt`, so missing keys still produce an entry. Everything is collected into a list before `BlockListDao.insertAllNew` runs, then the database is closed. The only problem is naming. `contactList` and `contact` suggest contact records, but the type is `CallEntry`, and other parts of the project probably have a real contact type (`ContactEntry` exists). I am renaming them to `entries` and `entry`, which fit the element type without repeating it. I am not renaming the type or the DAO method, because that would spread beyond this file.

The existing comments still hold. A file with no "backup_list" key fails and `result` stays false. Parsing finishes before any insert, so a parse error leaves the database unchanged. This is a pure rename, so the current restore tests need no changes. It is worth confirming that a restore with a valid file and a restore with a malformed file give the same results as before. The same list-naming cleanup goes along with this in the SMS loading code.